The opportunity job tests all repeat the same setup. Each one signs an account in past the consents before following a deep link. Some then keep the token only to query the back end, and others check by hand which activity was started next. That duplication clutters tests such as the contest one and invites drift. The tests should read as the user journey, with the shared mechanics in one place.

Right now enterAndLeaveAContestAfterTheTerms calls signedInPastConsents itself and keeps the token. It builds its "entered" check from a raw http GET that carries that token. After tapping the terms span, it takes nextStarted, asserts the component class equals ContentCardsTermsActivity, and only then launches it. WorkoutOverview, Favourites, Article, Challenge and Event repeat the same steps. Since every one of these tests signs in before openLink, I'm moving the sign-in into openLink on OpportunityJobTest, which keeps the token in a private lateinit field. A backEndHas(path, text) helper then queries with that token. A started(kind) helper takes the next started intent and asserts its class.

With that in place, this test drops its token variable and the assertEquals import. It builds "entered" from backEndHas, which must stay a lambda so the back end is queried again on every call. It launches the terms screen through started(ContentCardsTermsActivity::class.java). One edge case: backEndHas needs openLink to have run first, or the lateinit token throws. So "entered" has to be called after openLink, as it already is here. The test should still check that the terms screen opens and shows "One entry per person."